The bookmark dialog in the CHM viewer sets a title it does not need, and the code around it has small style warts, like a fully qualified exception name and a bare 0 passed as the preferences mode elsewhere. I want these tidied so the code reads cleanly without changing reader behaviour.

In ChmFileViewer the bookmark dialog inflates R.layout.bookmarklist, sets it as the view, and then also calls setTitle with R.string.bookmark_title. I am dropping that title call. My guess is the dialog does not need a separate title, but I still need to check that the bookmarklist layout shows no heading of its own and that R.string.bookmark_title is not left unused. In the add-bookmark listener, lastUrl is URL-decoded and a failure is caught as java.io.UnsupportedEncodingException. I will use the short name, which means the file needs an import of java.io.UnsupportedEncodingException if it does not already have one.

In the same pass, Books.shelf() and the tests should pass Context.MODE_PRIVATE instead of a literal 0 to getSharedPreferences. The tests then need to import android.content.Context. The value is the same, so stored preferences and the tests' assertions should behave exactly as before. Any test that checks the dialog's title text would need a look.